When a backpack arm's target item vanishes mid-reach, the arm grabs any live item within a couple of blocks, even ones the pickup filter excludes, ones not yet pickable, or ones another arm is after. Item search also picks items the arm cannot reach. Arms should only go for items they may and can take.

Today the search loop in PickupAction takes every item in the grown box that the player has line of sight to. Per the comment, the box reaches past onExtending's 10-block limit at its corners, so an arm can commit to an item it can never reach. I'll skip any candidate whose aim point, 0.25 above the entity, is more than 10 from the centre of the player position. I put this before the line-of-sight check because it is cheaper.

The retarget path, used when the original entity is gone, queries a 2-block box around targetPos and only checks that each item is alive. That skips the rules the main search probably applies. I'll reuse the same gates: the backpack's pickup filter via shouldPickUp on the stack, m_32063_ (probably the pickup-delay check), and isEntityTargetedByOtherArm, so two arms can't chase one item. I'll fetch the filter once, outside the predicate.

The test discards the diamond mid-extend, with blacklisted dirt beside it. It should show the arm goes idle, the dirt stays alive, and no dirt is stored.